The method in MainActivity that fills the list view has leftover clutter. It looks up an ads layout it never uses, imports LinearLayout only for that lookup, and keeps a one-use local for the row layout id. This should be tidied so the method only does what it needs, with no change in behaviour.

Right now the method gets the items Vector from listaActual and prints "Agregando lista y ads!". It then casts findViewById(R.id.adsLayout) to a LinearLayout that nothing ever reads, and stores android.R.layout.simple_list_item_1 in a local id just to pass it to the AdaptadorItemContenido constructor. The adsLayout lookup is dead code, and it is the only reason the LinearLayout import exists, probably left over from ad wiring that was dropped.

I'll delete the unused lookup and the import. I'll also pass the built-in layout id straight to the adapter and keep the LinkedList copy and its comment, since the adapter should still get its own list and not the Vector. The println and the adsLayout entry in the XML stay as they are; whether that layout is still needed is a separate question. There is nothing new to test. A quick check that the list still fills and item clicks still work is enough.